The language-preferences helper exists under several packages with different names for the same lookups. The language picker's search filter still uses the old package and the old name-lookup call, so it should use the shared helper and its single display-name lookup like the other call sites.

Right now `filterLanguages` imports `LanguagePrefs` from `languageutils` and calls `getTextOfLanguage` on each row's `languageCode`. An empty keyword restores the full `dialog.languages` list. Otherwise a row matches if its `languageName` contains the keyword, ignoring case, or if the prefs text for its code does. Other call sites are moving to a single `LanguagePrefs` in `app.support`, with the lookup named `getDisplayName`, and `LanguageInfoViewHolder` makes the same switch. If this file keeps the old import, the project ends up with two helpers, and the filter could match against different text from what the row label shows.

So I only change the import and the lookup call. The filter logic stays the same, including the nullable `languageName` check with `== true`. I'll probably need to check that `getDisplayName` returns a non-null String, since `.contains` is called on it directly. A test should confirm that a keyword matching only the display name still keeps the row, in any letter case, and that an empty keyword brings back the full list.